Compressing into an archive given as a bare file name, with no folder part, fails instead of writing it to the working folder. A source file is left open if copying it fails, and reusing the same compressor for a second archive should start a fresh one.

Right now compress finds the last "/" or "\\" in descPackagePath and builds the parent folder from substring(0,index). For a bare name the index is -1, so substring throws before anything is written. A root-level path gives "" and loses its separator. Taking substring(0,index+1) fixes both without a special case. A bare name becomes "", which stands for the working folder, and mkdirs on it is harmless. A root path keeps its "/". I prefer this over branching on index < 0 because the same expression covers every case.

Inside the copy loop, the FileInputStream is closed only after the loop finishes, so a read or write failure leaks it. I'll move the close into a finally. In the final block, out is closed, but the field probably stays set. I'll null it after close so the next call probably opens a new archive rather than reusing a closed stream. A test should compress to a bare name, check that the archive's entries are correct, and then extract it again.